In the wallpaper fragment, the field that holds the category id taken from the fragment arguments is named like a getter method, `getCatId`. Anyone reading the paging calls can mistake it for a method call. The field should get a plain noun name that says it is a value. The behaviour must stay exactly as it is: the same default of -1 and the same value sent with each page request.

The fragment keeps a private int, currently `getCatId`, that starts at -1. In the view-creation path it is set from the "catid" entry of the arguments bundle, with -1 as the fallback. The initial load, which runs when `wallpaperViewModelList` is empty, passes it to `apiService.getWallpaper` together with `offset`. The paging load does the same after setting `isLoading` to true. The "get" prefix makes a plain field read like an accessor call at those two call sites. That is the only problem; nothing about the value or its flow is wrong.

I will rename it to `catId`. The field is private, so no other class can reference it. The declaration, the assignment from the bundle, and the two `getWallpaper` calls are all the uses there are, so renaming those four places is enough. The javadoc above the field describes -1 without naming the field, so it still reads correctly. I am not adding a getter or changing the type, because nothing outside the fragment needs the value. The -1 default and sending it to the server unchanged stay as they are. There is no new behaviour to test. What needs confirming is that the fragment still compiles and that both requests still send the id read from the bundle, or -1 when the bundle has no "catid" entry.